The seckill activity order record object has no primary key and no club name, although the other fields for the club and goods are there. Code that reads or writes these records cannot carry either value. The object should hold both so order records round-trip completely.

The record object currently holds the activity code, order number, pay status, piece count, goods name, goods id, goods number, club id, cash amount, member code and merchant id. It has no identifier and no club name. So any query that selects those columns has nowhere to put them, and any caller needing to reference a specific record or show its club cannot. The sibling objects for seckill goods and coupons are being filled out against their tables in the same pass. I will add the key as a Long, matching those objects, and add a club name String next to the club id. I also reorder the fields to follow the record's layout more closely.

Because the class uses Lombok's @Data, the reordering changes toString output order and the computed hashCode values. The two new fields do join equals/hashCode, so any code that compares or hashes these records probably behaves differently and needs a look. The mapper SQL or result maps for this record still need checking so that the id and club name columns actually bind. A test should load a stored record and assert that the id and club name are populated. It should also check that an insert followed by a read preserves every field.